SignInTest and LoginViewModelTest each carry their own private copy of the same main-looper polling helper. These tests wait on OkHttp threads and then assert the outcome themselves. I want one shared helper that both use, so the copies cannot drift apart and new tests can reuse it.

Both classes define a private `awaitMain(done)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between polls until `done()` is true or 10 seconds pass. It never fails on timeout, so the test's own assertions report what went wrong. The shared testing file already has `waitUntil`, but that throws an AssertionError on timeout. It probably does not pump the main looper either. Switching to it would change how failures surface. So I'm moving the helper unchanged into that shared file, next to `networkOn`, and documenting that the caller checks the outcome.

Both test classes then import `app.testing.awaitMain`. LoginViewModelTest no longer needs its `Looper` and `shadowOf` imports. SignInTest still uses `shadowOf` in `nextStarted`, so it keeps that import. Whether its `Looper` import is still used needs a look. The shared file must have the `Looper` and `shadowOf` imports. No new test is needed. The existing sign-in and login tests should pass exactly as before.